The view binding classes for the connect-server screen and the country list screen store their clickable views in private fields with opaque hex-style names such as view7f080042 and view7f080046. Anyone reading or debugging these classes has to map each name back to a resource ID by hand to learn which view it holds and which listener gets detached in unbind. The fields should have names that say which view they hold: change server, logout icon, connect image and back icon. Behaviour must not change. Binding, click handling and unbinding should work exactly as before.

Right now ConnectServer_ViewBinding keeps four private View fields: view7f080042, view7f0800cd, view7f080059 and view7f080046. The constructor finds each view by resource ID (changeServer, logoutIcon, connectImage, backIcon), stores it in one of these fields, and attaches a DebouncingOnClickListener. unbind() then clears the listener on each field and sets the field to null. The only link between a field and the view it holds is the assignment that follows each findRequiredView call. So a reader of unbind() sees four cryptic names with no hint of which view each one is. CountryLists_ViewBinding has the same pattern with its single back-icon field, view7f080046.

What I want is a straight rename: changeServerView, logoutIconView, connectImageView and backIconView, each named after the resource ID it is looked up by. I'll pair the names by reading each findRequiredView call and the assignment right after it, not by the order the fields are declared in. The declaration order (changeServer, logoutIcon, connectImage, backIcon) differs from the assignment order, and the unbind order follows the assignment order. Mismatching one pair would detach the wrong listener silently, because every field has the same type. Each of the four names has to be changed in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). The target fields, the resource IDs, the error-message strings and the listener bodies stay exactly as they are.

One alternative would be to reference target.changeServer and the other target fields directly in unbind(). That doesn't work everywhere. logoutIcon is bound only for its method, with the message "method 'setlogoutIcon'", so it has no target field. Also, unbind() nulls the target fields before it touches the listeners. Keeping separate private fields and simply renaming them is the smallest change that carries no risk. The same back-icon name belongs in CountryLists_ViewBinding so the two classes read the same way. Any other binding class using the same naming pattern probably deserves a look too.

Because these fields are private, nothing outside the class can depend on their names. For tests, the useful check is behaviour. After binding, each of the four views should trigger its target method (setchangeServer, setconnectImage, setbackIcon, setlogoutIcon) on click. After unbind(), clicking any of them should do nothing, and calling unbind() a second time should throw the existing "Bindings already cleared." style guard, if the class has one. That check needs confirming against the rest of the class.